The teleport procedures copy `entity` into a redundant local alias `_ent` before moving the player, which adds noise across many near-identical files. Remove the alias so the code reads directly. Teleport behaviour, coordinates and rotation handling must stay exactly as they are.

In this procedure, when the player's `boss` variable equals "true", the code copies `entity` into a local `_ent`. It calls `func_70634_a(349, 43, -466)` on it. If it is a `ServerPlayerEntity`, it also sends the same coordinates through `field_71135_a.func_175089_a`, passing `_ent.field_70177_z`, `_ent.field_70125_A` and an empty set. `_ent` is never reassigned, so it is only an alias. I will reference `entity` directly throughout. That is a pure rename with no change in what is called, the order of calls, or the values passed. I won't restructure into a shared helper; the goal here is just readability.

The same alias pattern appears in sibling teleport procedures, SkoupaSystemProcedure and PlayerCommandProcedure, so they get the same treatment. The `Entity` import might become unused here; that needs a check. A test should still confirm the coordinates and the rotation fields passed are unchanged for server players.